The field-descriptor packet (code 508) is built through `StringEncoder` length calls named differently from the rest of the packet writers. Those now ask the encoder for `getEncodedLength()`, so this class no longer matches, and the build probably breaks here. I want it to size and write its five strings (field name, label, value, text, hint) in the same terms as the other packets, so the build passes again. The bytes it emits must not change, because the receiving side reads the declared content size and each string's bytes exactly.

Right now the field-descriptor writer makes a `StringEncoder` for each of its five strings. It asks each one for `getLength()` in four places: to work out `contentSize`, to decide whether to write the string, to tell `writeTo` how many bytes to write, and to move `this.index` forward. The header plumbing around it, `setHeader`, `writeSized`, `buf` and `index`, already uses the current vocabulary. Only the string-length calls are still on the old name. `IntListPacket` and `CalendarPacket` already size their strings with `getEncodedLength()`. `RsaKeyRequest` and the new `FieldHeader` and `StringCommand` records use it too. So the encoder's accessor is probably `getEncodedLength()` across the project, and this class is out of step.

The fix is to call `getEncodedLength()` everywhere this class used `getLength()`, and nothing more. I could add a `getLength()` alias on `StringEncoder` so this file stays as it is. That would leave two names for one quantity, and every other writer has already settled on one. Rewriting the header or sizing logic here would be out of scope. Before I edit, I'll check in `StringEncoder` that `getEncodedLength()` gives the full byte count `writeTo` emits. The `FieldHeader` comment says its strings are null-terminated, so that count probably includes the terminator. If so, the packet's declared size stays consistent with what gets written.

The invariant that matters is that `contentSize` equals the bytes written after the size field. That sum is the leading 1 for `hasExtra`, the first three strings, four single bytes, two two-byte fields, four more single bytes, the text and hint strings, and the final `ONE_BYTE` for `hidden`. Since only the string terms are touched, the fixed-width parts stay the same. The string terms must use the same accessor in the sum as in the writes. Otherwise a mismatch would shift every later field. I'll change all four uses per string together so they can't drift apart.

For empty or absent strings, the `> 0` guards stay, so a string encoded as zero bytes is skipped and adds nothing to `contentSize`. Whether a null field encodes to zero bytes or to a lone terminator depends on `StringEncoder`; that is worth a look, but this change doesn't alter it. The `IOException` catch and the early return when `setHeader` fails stay as they are. Other callers of the old name elsewhere in the project probably need the same treatment, so I'll search for any remaining `getLength()` calls on `StringEncoder`.

A test should build a `FieldDescriptor` with all five strings non-empty and serialize it. It should assert that the size written after the two-byte code equals `contentSize`, and that `index` ends exactly at the end of the content. It should then decode the fields back and check each string and flag lands where expected, including `hidden` as the last byte. A second case should leave some strings empty and check the lengths still agree. A byte-for-byte comparison against output captured before the edit would show the wire format is unchanged.